Loading a text resource from a URL in IOMethods sometimes gives back a truncated string. The method sizes its buffer from what the stream reports as available, so some resources lose content. It should return the whole resource every time, whatever kind of stream backs the URL.

Right now the method opens fileURL, wraps the stream in a DataInputStream, allocates a byte array of dis.available() bytes, and calls readFully on it. The trouble is that available() only estimates what can be read without blocking, not the total length. For jar entries, network streams or buffered sources it can be smaller than the resource, or even zero. readFully then fills only that short array and the rest of the content is silently dropped. That explains the truncated strings.

I'll read until read() returns -1 through a fixed 4096-byte buffer, collect the bytes in a ByteArrayOutputStream, and build the String from toByteArray(). Sizing the array from some better estimate would still trust available(), so I'm not doing that. Decoding still uses the platform default charset, and the IOException handling stays as it is. The close call now goes straight to input. A test should load a resource larger than one buffer from a jar or another stream where available() undercounts, and check that the full content comes back. A second test should check that an empty resource gives an empty string.